The DialogBuilder interface no longer matches how dialogs are really built and shown. Its createDialog makes title required and takes an unused tag and resource ids, but callers want a message-first dialog with an optional title, a loading state, a checkbox and images. Dialogs also can't be created when no activity is attached, and the signatures should say so.

Today createDialog takes a required title, an optional message, isCancelable, tag, isDismissable, titleRes and messageRes. It returns a non-null SelectableDialog, and buildError and the option-dialog builder are also non-null. The presenter, though, builds a MessageDialogFragment from message, title, loading, checkBoxText, checkBoxChecked, imageRes and smallImageRes. It returns null when no activity is attached, because it holds the activity only weakly. So the interface both describes the wrong parameters and hides a real null case. I reorder the parameters so message comes first and title is optional, then replace the tag, dismiss and resource parameters with loading, checkbox and image ones. The options default stays as it is, still resolving "OK" through KoinContext. I also make createDialog, buildError and the option dialog return nullable types. That is more honest than throwing or faking a dialog when nothing can be shown.

Callers have to change with this. UnitAccessDialogHandler now passes message instead of title. UpdateAvailableHandler drops tag and uses the checkbox. Any caller that used the results as non-null needs a look. A test should check that createDialog and buildError give null with no activity attached, and a dialog with message, title and checkbox state when one is attached.